Each integration test class that seeds or checks data on the server replacement carries its own copy of the HTTP plumbing: building a query string, opening the connection, setting the Authorization header, checking for a 200, and parsing the JSON. The upload tests, for example, parse the JSON into raw maps and need chains of casts to reach a post's photo url, height or width. The copies drift apart and make the tests hard to read. We want one shared way for tests to call the server API as a given user, returning JSON that is easy to navigate.

In the upload tests I have three private helpers. `post` turns name/value pairs into a query string, encoding each value with URLEncoder. `get` passes a path straight through. `call` opens an HttpURLConnection to `AppDriver.SERVER.baseUrl()` plus the full path, which includes `/api/v1`. It sets the Authorization header from `AppContext.getInstance().buildAuthorizationInfo()`, writes an empty body for POST, asserts 200, and has Gson parse the reply into a `Map`. Every caller then casts its way through `Map<?, ?>`, `List<?>` and `Number`. The check in the portrait-photo test reads `((Number) photo.get("height")).intValue()`, and the album setup pulls the group id out the same way. This is hard to follow, and the photo and share test classes carry their own versions of the same code.

The fix is to move the HTTP work into `AppDriver` as one static method, `api(uuid, method, path, form...)`. It takes the user's uuid (null means no one), treats the path as relative to `/api/v1`, sends the form pairs as a urlencoded body, and returns a Gson `JsonObject`. Its contract also accepts code 100, meaning done with nothing to return, as success. That behaviour belongs in one place, not spread across copies. The photo tests already pass `bob` and `null` as the user to their own `api`, so identity is passed explicitly and not read from the app.

In this class I keep a thin private `api(method, path, form...)` that supplies the signed-in user's uuid from `AppContext.getInstance().getCurrentUser().getUuid()`. Every call here runs as the signed-in user, and the wrapper saves repeating that at each call site. I considered keeping `get` and `post` as separate wrappers, but a single method with the verb as its first argument matches the shared helper and reads just as clearly.

One change in behaviour deserves a close look: the name parameter used to travel in the query string of a POST with an empty body, and now it goes as a form body. Group creation on the server replacement needs to accept the form body, and I should confirm that it does. Paths also lose their `/api/v1` prefix, for example `"/groups/" + albumId + "/posts/"`. I must drop the prefix at every call site, or the request URL ends up with `/api/v1` twice. The old `call` asserted 200 inside the test class. The shared helper now does that check, so the wrapper keeps no assertion and no `throws Exception`.

With the maps gone, I switch the reads to typed access. Posts come back as a `JsonArray`, and each url is read through `getAsJsonObject("photo").get("url").getAsString()`. Height, width and id use `getAsInt()`. The imports for Gson, the stream classes, URLEncoder and Map go away. HttpURLConnection and URL stay, because the image fetch that checks for a 200 still uses them directly. The photo and share test classes change in the same way, and their own helper copies and imports are deleted.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour. The two-photo upload test still expects two posts whose image urls each return 200, and the portrait test still expects height to be greater than width. If they pass against the shared helper, the move worked, including the form-body POST that creates the album.